The article screen code refers to its layout modifier types by short, meaningless names: the modifier parameter, the empty base modifier, and the weight modifier used in the section rows. This makes the composition hard to read and review. Other screens already spell the same types with readable names, so the code base is inconsistent. I want this screen, and the other screens that still use the old names, to use the readable names throughout. Nothing should change at runtime: the same modifiers, weights and layout blocks should be built in the same order.

Right now the article content lambda passes its modifier around as `u51`. That covers the second constructor's parameter, the casts of `first` in both switch cases, and the results of `pp0.H`, `rh.M` and `rt2.K`. The empty starting modifier is `r51.a`, held in a local of type `r51`. The text column and the divider in each section row take a `new jw0(1.0F, true)`. Nothing in those names says that one is the base interface, one is the companion or empty instance, and one is a weight with a fill flag. A reader has to guess from how they are used. The `Strings.h` helper already declares `Modifier base` and falls back to `ModifierCompanion.instance`, so the same concepts have two sets of names depending on which file you open.

The fix is a straight rename across the callers. Every `u51` becomes `Modifier`, `r51` becomes `ModifierCompanion` with `a` read as `instance`, and `jw0` becomes `WeightModifier`. Java has no type aliases. I would rather not add thin wrapper classes either: they would create a second type that has to convert to the first at every `rh.M` or `o90.K` boundary. Renaming the types themselves keeps a single type per concept, and every call site stays a plain reference.

The renamed types come with member renames. In the compose lambda, `selectVia.c(new sh2(ra))` becomes `selectVia.then(...)`, and I need to search for any other callers of `c` on a modifier so none are left pointing at a missing method. The comment that mentions "a null result from c" should name `then` as well. The constructor `ArticleContentLambda(te0, u51, gx0, wx0, int)` changes its public signature, so every place that builds it with a modifier has to be updated. That is probably limited to a few composition sites, but I still need to check them. The same applies to the `Strings` entry points `o`, `p`, `d` and `h`, and to the restaurant screen lambdas that start from `r51.a`.

Behaviour must stay exactly as it is. In case 1, the text column still passes the weight modifier to `rh.M` where the outer blocks pass the base modifier. The divider in each section is still built from a weight of 1.0 with the fill flag true, sized to 1.5 and tinted at 0.2 alpha of `MealUi.accentColor`. The `composer.S` branch between `k(nodeFactory)` and `i0` is untouched. So is the unchecked cast of `article.sections` to `List<ArticleSection>`, which still throws `ClassCastException` for a foreign element. I am only touching declared types and names, not argument order or flags.

One edge case needs care. `first` is stored untyped and cast back in `run`, so the compiler will not catch a mismatch between what a caller stores and what a case casts to. If one caller is missed and still passes an object of the old type, the cast to `Modifier` fails at runtime instead of at build time. Since the rename is of the type itself rather than a new parallel type, the two names are the same class. Even so, I will grep for every remaining `u51`, `r51` and `jw0` in the project and make sure none are left.

For verification, a clean build catches signature mismatches. Beyond that, a test should compose the article content with a small article holding two sections. It should check that the row, the divider and the meal list appear in the same order and with the same layout as before, and that the weighted text column still fills the remaining row width next to the leading content.